Many view lookups throughout the app still wrap findViewById in explicit casts, for example (TextView), even though findViewById is generic on current Android SDKs. The casts add noise and draw redundant-cast warnings. The lookups should drop these casts and behave exactly as before.

In MainActivity.onCreate, the four tab TextViews are fetched with findViewById and cast to TextView before being stored in tabs[0] through tabs[3]. Adapters and other activities cast their lookups the same way. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, whether that is an array element of type TextView or a field. That makes the cast redundant. Some places in BuyVipActivity already use the uncast form, so the codebase is currently inconsistent.

I'm stripping the casts rather than converting to view binding. That keeps the change mechanical and avoids touching layouts. Casts that were only to View, as in Pay1ListAdapter and WebPageActivity, go as well. Runtime behavior stays the same: a type mismatch would still throw ClassCastException at the assignment. This probably depends on compileSdk being at least 26, which still needs a check. A successful build is the main thing a test can confirm here. A quick launch check could also confirm the tabs still respond to clicks.